The jam details screen keeps a field, playerHeightBeforeRot, that records the player layout's height each time playback starts, in every branch that shows the player controls. Nothing reads that value anymore, so it is dead state, and the height lookup and assignment repeated across several playback paths only add noise to an already very long fragment. Please remove this leftover bookkeeping. Playback, the player controls, the seekbar and the init flag must all behave exactly as they do now. The aim is to make the player setup code easier to read and maintain.

Right now every playback path in the fragment assigns playerHeightBeforeRot from playerLayout.getHeight() just before setting init to true. That covers the path that builds the customPlayer with ExoPlayerFactory, the video path where a separate ExoPlayer plays the first eq entry, and the service-driven audio paths that set up mainseekbar. The field is declared alongside courseID in a single int declaration. A comment in the first path explains that the height and init are both set in every branch that shows the controls. That reads like an invariant someone once relied on, probably for restoring the player size after a rotation.

I need to confirm with a project-wide search that nothing reads playerHeightBeforeRot. That includes configuration-change handling and any method that resizes playerLayout. If a reader exists, removing the field would break rotation behaviour, so that check comes first. If the field is only ever written, it is dead state and the getHeight() calls do no useful work, so I can take it out. I would rather remove it than leave it in place with a "reserved" comment, because a stale invariant in the comment invites people to keep copying the assignment into new branches.

The edit splits off the declaration so that courseID stays at -1. It drops the assignment in each branch, including the video branch and the three later service branches. It also rewrites the comment in the first branch so it still states that init is set in every branch that shows the controls, without mentioning the height. The init = true assignments, the seekbar progress and max updates, and the setOnSeekBarChangeListener call all stay in the same order as before. getHeight() has no side effects on layout, so removing it should not change timing or rendering.

Because behaviour should not change, the useful test is a regression check rather than a new assertion. The project has to compile with no remaining references to the field. Starting playback through each path should still show playerControls and hide textViewPlayOverlayButton in the paths that do so now, set init, and keep the seekbar in sync. Rotating the device during playback should still leave the player laid out the same as before.